The UI code uses unclear class names that hide what the classes do. `Rect2` is the rectangle type for panel bounds. `Canvas2` draws window frames. `ImageLoader.getText` returns localized strings, not images. `Config` holds script state that is saved with the game. These misleading names make the info panel and the other menu screens harder to read and maintain. Rename them to descriptive names across the project, with no change in behaviour.

InfoPanel keeps its dialog rectangle in a `Rect2`. In `init` it sizes that rectangle from the wrapped line count and centres it vertically. In `draw` it paints it through `Canvas2.instance.drawFrame`. Its caption-and-text `setup` overload fetches the yes/no labels, ids 16 and 17, from `ImageLoader.getText`. None of these names says what the thing is. I am renaming them project-wide: `Rect2` becomes `Bounds`, `Canvas2` becomes `WindowPainter`, `ImageLoader` becomes `GameData`, and `Config` becomes `Script`. This is a rename rather than wrapping the old types under new names, because aliases or adapters would leave two names for one concept.

A rename only works if it is complete. HelpScreen2, MainMenuScreen, MenuScreen, CreditsScreen and every other reference have to change together, including static members like `Canvas2.panelHeight` and the `Config.instance` read/write in the save code. Keeping that save and load code unchanged apart from the names should keep the saved-game layout the same, but I still need to confirm it. Nothing else in InfoPanel changes: the box margins and the `setCenterY` call stay as they are. The compile proves the references resolve. A test should check that the panel's box height and centring, the yes/no labels, and save/load round-trips are unchanged.